The audio-record panel's reset handler and the screens around it call helpers whose names don't say what they do. The click-guard check has different names in different places, and one time formatter is used both for elapsed seconds and for hour-minute plan times. The recorder's methods and the panel's view ids are unclear too. I want clear, consistent names throughout, with no change in behaviour.

When the panel's close button is tapped, `RecordResetClickListener` discards the take. It sets `state` to 0, hides the panel and progress view, and resets the record and play buttons. It deletes `tempFile`, calls `recorder.b()` then `recorder.f()`, and clears `recordFile`. It writes the count with `DateFormatUtil.formatTime(fragment.state)`, passing raw seconds. `UpdateTimeRunnable` feeds the same label with `state * 1000`, so the two callers disagree on units. Meanwhile `PlanEditActivity` uses `formatTime` for an hour-minute value. The name hides which meaning is intended. I want the elapsed-time formatter to take milliseconds everywhere, so I pass `fragment.state * 1000L`. The long literal keeps the product from overflowing as an int. The reset case always shows zero, so the label text should not change.

The click guard gets one name everywhere, `isFastDoubleClick`, instead of a mix of `isFastClick` and `isBlocked`. The recorder calls become `stop()` then `resume()`, which is probably what `b()`/`f()` did; the recorder class needs checking to confirm the order is unchanged. The view ids change to `panel_stop` and `panel_expand`, so the layout XML and anything else using the old ids must change with them. A test should pin down three things: after reset, the count label matches what the ticker shows at zero; the temp file is gone and `recordFile` is null; and a fast repeated tap is still ignored.